In the market all-stock list adapter, a recycled row holder can stay filed under its old position in the position-to-holder map as well as its new one. A lookup by the old position can then update a row that now shows a different stock. Each holder should be reachable only under the position it was last bound to.

Today `convert` in `MarketAllStockAdapter` puts the holder into `holderMap` under the bind position and never removes anything. The field comment admits this. When a list row is recycled and rebound at a new position, the map still holds the same holder under the old key too. Anything that later looks up a position, probably for a per-row refresh, can reach a view that now shows another contract and write stale or wrong data into it. I want one entry per holder. Before the `put`, I remove one map value that is this holder, using `holderMap.values().remove(holder)`. The `put` already replaces any older holder at the new position, so that side needs no extra work.

Clearing on detach would depend on recycle callbacks that this adapter may not get. A reverse holder-to-position map would add state to keep in sync. A linear scan of values is cheap because the map holds at most as many entries as there are bound views. I also update the field comment. A test should bind the same holder at position 0 and then at position 5, and check that the map has no key 0 and that key 5 maps to that holder.